The font settings popup only works when its listener is a FontSettingListener. Its click handlers cast the listener to that class, so any other listener throws ClassCastException on the first click. The popup should accept any listener. Chosen font size, line spacing and note render mode must still reach the web view and be saved locally.

SettingListener in FontSettingPopup is only a marker interface today. The popup's click handlers cast it to FontSettingListener, so the popup is tied to that one class. I want SettingListener to declare the three callbacks directly: font size style, line spacing, and render mode with its isInMind flag. Then the popup can call through the interface, and FontSettingListener becomes one ordinary implementation.

FontSettingListener reaches into its owner, PopupMenuManager, for webView and settingStore. Both are private there, so Java cannot read them. I'll expose webView with @JvmField and make settingStore a non-private lateinit. While I'm touching the persistence calls, I'll switch from putInt and putString to the store's put. I still need to check that AppSettingsManager has put overloads for Int and String. The storage keys stay as they are, including the choice between mind_map_note_render_mode and outline_note_render_mode based on isInMind.

The popup's click handlers also need updating so they stop casting. A test should install a listener that is not a FontSettingListener, click each option, and check that each callback fires without a crash. For FontSettingListener, it should check the message sent to the web view and the value saved under each key.